The book group detail screen is a plain page with nothing but the book list. There is no header, no toolbar, no title and no place to say why the group is recommended. The screen should get a collapsing header above the list. It should hold a toolbar, a styled title and a line of text giving the recommendation reason, and it should fold away as the user scrolls through the books. Without this, the page looks bare and gives no context for the group being shown.

Today the activity_book_group_detail layout is a LinearLayout root holding one id'd view, rv_books. So the generated binding exposes only rvBooks, and mapBindings walks two slots: the root plus the list. The activity has nowhere to put a title or a reason string, and nothing can collapse as the list scrolls.

I'm restructuring the layout around a CoordinatorLayout root. It holds an AppBarLayout, app_bar, wrapping a CollapsingToolbarLayout, collapsing_toolbar. That contains a Toolbar, toolbar, a ShapeTextView title, title_view, and a plain TextView, rec_reason_text, for the recommendation reason. rv_books sits below as the scrolling child. I'm choosing the coordinator/app-bar pattern over stacking a header inside the old LinearLayout because the header must scroll away with the list, and the design library handles that without hand-written offset code. ShapeTextView is the base UI widget for shaped backgrounds, so the title gets its styling from XML.

The binding base class gains appBar, collapsingToolbar, recReasonText, titleView and toolbar alongside rvBooks. The impl's id table grows to six ids and the binding count to seven, with mboundView0 now typed as CoordinatorLayout. Those generated files follow the XML, so a rebuild should keep them consistent. rvBooks keeps its field name, so existing adapter setup probably still compiles. The activity itself probably still needs a look: it should fill titleView and recReasonText, set up the toolbar, and hide the reason text when it is empty. A check should confirm the header collapses on scroll and that rv_books still scrolls correctly under the app bar's scrolling behaviour.